Sync API failure logging in the DocScanSync layer is inconsistent. Some listeners call `Log.sf` with the message first and the tag second, while others use a different error helper. Failures should all be logged the same way, as errors under the "DocScanSync" tag, so they are easy to find and filter.

In `SyncProcessorGetAllActionsForWorkflowCall1.onFailure`, the failure of getAllActionsForWorkflow goes through `Log.sf`, with the formatted message first and "DocScanSync" second. Sibling listeners either do the same or call `Log.appendError` with the tag first. The argument order differs between these helpers, and they probably don't emit at the same level, so tag-based filtering can miss some failures. I'll route this call through `Log.logError("DocScanSync", …)`, which takes the tag first. That matches the shape `appendError` already uses, so the other listeners can move to it uniformly. Keeping `Log.sf` and just swapping arguments in the others would leave two helpers in use, which doesn't meet the goal.

The message text stays identical: API name, request id, error code and error message. Nulls still interpolate as before. The coroutine that calls `handleActionsFailure` is unchanged. A test should assert that a failure produces one error-level entry under "DocScanSync" carrying the request id and error code, and that the failure handler still runs.